Several destinations in the main navigation graph are still wired through wrapper classes with numbered names such as MainNavGraphComposable2, MainNavGraphComposable11 and so on up to 20. The name says nothing about which route or screen a wrapper serves, so you have to open each one to find out. This covers check-in, profile, product detail, the order lists, coupons, customer service, user suggestions and both logistics detail screens. Neighbouring routes already use readable wrappers like RewardTaskEntry, StoreEntry and TrialPlayEntry. Each remaining wrapper should be named after the route it renders, in the same style, and every screen should behave exactly as it does today.

In the main navigation graph, most routes register a composable through a wrapper class that takes the NavHostController and is invoked with the AnimatedContentScope and NavBackStackEntry. Some wrappers already have descriptive names: RewardTaskEntry, CabinetEntry, PointsRedemptionEntry, StoreEntry, TrialPlayEntry. Eleven routes still point at numbered classes. CheckInRoute uses MainNavGraphComposable2, ProductDetailRoute uses 11, ProfileRoute uses 12, MemberBoxLogisticsDetailRoute uses 18, and OrderListRoute through UserSuggestionRoute use 13 to 17, 19 and 20. A few other routes use a different shape, with(XxxDestination(navController)) { Content(it) }.

Nothing is broken; the problem is legibility. Several of these wrappers are almost identical: they render one screen and pass onBack as a plain navController.popBackStack(). With numbers as names, it is easy to wire the wrong class to a route and never notice. Two of them make this especially easy. MainNavGraphComposable17 renders LogisticsDetailScreen for PointOrderLogisticsDetailRoute. MainNavGraphComposable18 renders MemberBoxLogisticsDetailScreen for MemberBoxLogisticsDetailRoute.

I'll rename each wrapper after its route, using the existing Entry suffix. For example, PointOrderLogisticsDetailRoute gets PointOrderLogisticsDetailEntry rather than a name taken from LogisticsDetailScreen, so the name still says which route it belongs to. I'm not switching these to the Destination/Content form that other routes use. That would change the call shape and the class structure, and the goal here is only a rename. Each class stays internal, keeps its constructor taking navController, and keeps the invoke(scope, entry) operator. Its body is untouched, including the existing comments about login being pushed over check-in, the post-login saved-state handling in profile, and the argument decoding in product detail.

Each wrapper class's own declaration changes along with its call site here. The files holding those classes probably get renamed to match, so it is worth checking that each file's contents still pair with the right route after the move. I also need to search the project for any other reference to the old MainNavGraphComposable names, such as previews, tests or other graphs. I'd expect none, but that still needs a look. I won't touch whatever other numbered wrappers might exist outside these eleven unless the search turns them up.

Since this is a rename, compiling proves most of it. The real risk is swapping two of the similar pass-through wrappers, so a test should pin the mapping down. Navigate to each affected route, especially CustomerServiceRoute, CouponListRoute, OrderListRoute, PointsRedemptionOrderListRoute, UserSuggestionRoute and the two logistics routes. Then assert that the expected screen is displayed and that back pops exactly one entry.